The bundle-key constants in SetInterestFragment and several sibling screens have placeholder names such as ARG_PARAM1, PARAM1 and PARAM2. These names say nothing about what each argument carries. Readers have to trace every put and get call to learn what "param1" holds. The keys should be named after what they store, so the argument-passing code reads clearly. The stored key strings must stay unchanged.

SetInterestFragment stores its single argument, the isSelectRegion flag, under a constant named ARG_PARAM1. newInstance writes it and onCreate reads it back to build the SelectIntrestsPresenter. The name is a leftover template placeholder, and it hides the meaning of the only value the fragment receives. I rename the constant after the flag in its declaration, in newInstance and in onCreate. I keep the string value "param1" exactly as it is. Changing the literal would gain nothing, and it could break a bundle that is still keyed by the old string, such as restored fragment state.

The same cleanup applies to the related activities and fragments. SelectIntrestsActivity gets the same name for its region flag. PageFragment gets one name each for page id, width, height and should-load. PasscodeActivity and HomeActivity get names for their own keys. Since only identifiers change, the behaviour stays the same, including the missing-argument path where the presenter is never built. No new test should be needed beyond the existing build passing. A round trip through newInstance and onCreate could confirm that isSelectRegion still arrives.